When the parent list of NB lock sync records has a header view, the day rows are off by one. Each row shows the month, day and week of the wrong day, and its nested list of operations belongs to the wrong day. Dragging rows swaps the wrong groups, and swiping one away deletes the wrong day, or can fail near the end of the list. Each row, drag and swipe should act on the day the user actually sees and touches, with or without a header.

Right now onBindViewHolder returns early for TYPE_HEAD. For every other row it indexes `list` with the raw adapter position. When `headerView` is set, the first data row sits at position 1 and reads `list.get(1)`, so every row shows its successor's data. The last row would probably go past the end, depending on how getItemCount counts the header; I still need to check that. The child adapter gets the same wrong position and operate list. onItemMove and onItemDismiss also pass adapter positions straight into `list`, even though the existing comment says callers must pass list indices. The touch helper hands them adapter positions, so these two methods are wrong too.

The fix is to turn the adapter position into a list index inside the adapter: subtract one when `headerView` is non-null and leave it as is otherwise. I apply this to the bind, the swap and the remove. I prefer this to making callers pass list indices, because the adapter is the only place that knows about the header. The notify calls have to keep the raw adapter positions, since RecyclerView speaks in those. The child adapter now receives `index`. That is probably what its click listener reports back, which is a list index and more useful to listeners, but I should check how the listener uses it. Dragging onto or from the header still needs to be blocked by the touch callback; it is worth confirming that.

Tests should cover two cases. With a header, row 1 should show `list.get(0)`. Moving positions 1 and 2 should swap elements 0 and 1, and dismissing position 1 should remove element 0. Without a header, behaviour should be unchanged.